The activity screens cast every `findViewById` result by hand, for example `(ImageButton)findViewById(...)` and `(TextView)findViewById(...)`. These casts are redundant and add noise. Lint flags them, and they make the view-binding code harder to read. The stress report screen, along with the APG, APG report and review screens, should bind its views without explicit casts. Behaviour must stay exactly the same.

In `DlgStressReport`'s setup, each widget field is bound with a cast. The ImageButtons are `m_btnMenu`, `m_btnExit`, `m_btnShare` and `m_btnRotate`. The ImageViews are `m_imgStressReport` and `m_pcb`. The TextViews are `m_stsMenu`, `m_stsExit`, `m_stsShare` and `m_stsRotate`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I drop the casts and keep the assignments as they are. I'm not switching to view binding or data binding, because that would touch layouts and the build configuration for what is only a cleanup.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a type mismatch between the layout and the field still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast. The same edit applies to `DlgApgReport`, `DlgReview` and `DlgApg`, including the local `ConstraintLayout reviewView`, and probably to other activities too. If the compile SDK or AppCompat version predates the generic signature, this would not compile, so that still needs a check. No new test is really needed. It is enough that the project builds and each screen still inflates, with its listeners still attached to the same buttons.